Across the app's activity handlers, the "no network" case is keyed on the literal number 100001. The same literal appears on the sending side too, for example when the countdown posts its own no-network message. The handlers also carry redundant string wrapping. We want one named status value that every sender and receiver shares, so the code means the same thing everywhere. The displayed text and behaviour must not change.

In this handler, the no-network branch matches `case 100001` and shows the `alert_no_network` string. That string is fetched through `getString(...)` with a needless extra `.toString()`. The score and user-name branches set their text views through `new StringBuilder(String.valueOf(x)).toString()`, which is just `String.valueOf(x)`. The local name `s1` hides that the value is the submitted user name. At least seven other handlers repeat the same `100001` pattern, and the countdown handler sends that same number when the network is unavailable. The code probably relies on the network layer using that value as well. Nothing ties these together, so a typo in any one of them would silently drop the toast.

I'll switch to `StatusUtil.NetworkProblem` in every handler and in the countdown sender, importing it in each file. It has to be a compile-time constant for use in a `case` label. Its value must stay 100001, or whatever code still sends the raw number would stop matching. That still needs a look across the API client. While I'm in these handlers I'll also drop the StringBuilder wrapping and the extra `toString()`, and rename `s1` to `name`. None of this changes what gets displayed, saved or tracked. A test could send a message with the constant to a handler and check that the no-network toast appears, and also check that the constant equals 100001.